When a kitchen printer is deleted from its settings screen (Delete, then OK to confirm), it stays in the kitchen printers' list on the device. The server deletes it, but the list keeps showing it, so staff see a printer that no longer exists. Deleting a printer should take it out of the list right away.

The repository's delete path in PrinterRepositoryImpl only calls printerSettingApi.deleteKitchenPrinterSettings when the printer's id parses as an int. It never touches the device's cached printers. The kitchen printers' list is probably fed from that cache, so the deleted entry lingers until something refreshes it. There is already a removeCachedPrinter(printerId) that filters the cache by id and writes it back. The simplest fix is to call it at the end of the delete, with printer.id. I call it for every id, not only numeric ones, because a printer whose id is not an int never reaches the API yet still needs to leave the device's list. I would rather fix it here than make each screen reload from the server, which would only paper over the stale cache and would leave other lists that read the cache still wrong.

For the test I extend the existing kitchen-ticket scenario, where the "Bếp nước" printer is already saved. Open Settings, tap the kitchen-printer entry, open "Bếp nước", and check that the first menu item is titled with R.string.action_delete. Trigger that item, press the dialog's positive button, and assert that the SettingPrinterKitchenFragment recycler adapter then has zero items, which pins down that the deleted printer is gone from the list.